The feed's lazy-list code depends on small key, content-type and header helpers whose names say nothing about their job, such as StateCollector, SettingsKeyLambda, ItemKeyLambda, LazyListContent0 and PanelContent0. The same job is also done by differently named classes in different files. ActionSet and ConfigHolder sit in packages that no longer match where they belong. Readers can't tell what each helper does or find the shared one. The list files should use one consistently named set of helpers from sensible packages, with no change in behaviour.

In LazyListContent2 the sorted list shows a sort bar when there are more than one item and a header panel when the list is not empty. It then builds a key provider and a content-type provider from the same items list that supplies the size. Those helpers are StateCollector, SettingsKeyLambda wrapping ItemKeyLambda, LazyListContent0 and PanelContent0. The sibling LazyListContent does the same job with ItemKeyProvider, KeyFunction and StateCollector. So one role has two or three names spread across app.settings, app.lambdas and app.glue, and the names hide that these are key and content-type lambdas.

I want each role to have one descriptive class that every list file imports. The generated dispatch package gets the key provider. app.ui.content gets the type-key and content-type lambdas. The sort-bar and header-panel classes get names that say what they render. I also want ActionSet imported from app.navigation and ConfigHolder from config. A partial rename would leave two names for one helper, which is the problem I'm fixing, so I'd rather do it all at once. The constructor arguments stay exactly as they are: the variant indices 25, 22, 14 and 1 and the items passed in. Those indices choose the branch inside each helper, so the merged classes must map them to the same behaviour the old ones had. I need to check each case.

Other files still need attention. LazyListContent needs the same swap. ReorderableItemContent needs its imports and field types moved. Every remaining reference to the retired classes has to go. A test should check that keys and content types for a multi-item list stay the same, and that the sort bar and header show for the same item counts as before.